The ingredient list's change callbacks, and those in other screens and adapters, point at classes like `IngredientsAdapter$IngredientViewHolder$$Lambda$2` and at methods like `_lambda$populate$0`. Nobody can read, find or maintain these names. Replace them with plainly named listener classes and descriptively named methods, keeping behaviour the same.

In `IngredientViewHolder.populate`, the holder chooses a `NotifyListener` based on `getSelectType()`. For `ONE_ONE`, the listener is built from an oddly named factory on the adapter. A ONE_ONE selection clears the other ingredients in its category, so every row must be redrawn. For any other type, it is built from a factory on the holder, which ends up in `_lambda$populate$0` and calls `notifyItemChanged(getAdapterPosition())`. The behaviour is fine. The names are not: they are unclear, and nobody can tell what each callback does without tracing it.

I will add two small package-private classes, one per case, each with a static `create`. The adapter-bound class calls `notifyDataSetChanged()`. The holder-bound class calls the holder's method, which I rename `notifyRowChanged`. A single class with a flag would hide the split that the ONE_ONE comment explains, so two classes are clearer. I will apply the same renaming to the other activities, fragments, adapters and the dialog. A test should check both cases: ONE_ONE redraws every row, and any other type refreshes only its own row.